In the Sight Reduction screen, the horizon picker button has no label. The button's content lambda has no body, so invoking it throws an unsupported-kind error instead of showing text. The button should display the name of the currently chosen horizon, taken from the horizon labels, so users can see which horizon the reduction uses. The class comment should describe this label too.

ScreenLambda dispatches on its kind byte. Today it handles kind 22, the settings About section, among other kinds, and throws UnsupportedOperationException for every kind it does not handle. Kind 26 is the horizon picker button's label in SightReductionContent2, so rendering that button fails. The class doc lists 15 and 26 together as button labels with no body. I will separate 26 out and describe it on its own line. For kind 26, `first` is probably a map from horizon to label and `second` is the chosen horizon. The label is the map lookup, passed through String.valueOf. A horizon with no entry then shows "null" rather than throwing.

I follow the same skip pattern as aboutSection: if composer.S with changed & 1 and (changed & 0x11) != 16 says not to execute, I call composer.V and return Unit2. Otherwise I render one line of text with MaterialViews.text and the default modifier. A new class or a generic text lambda would also work. But the caller already builds ScreenLambda with kind 26, so the smallest fix is a new branch in invoke. A test should check that kind 26 renders the chosen horizon's label and skips when the changed flags say so. It should also check that the other kinds without a body still throw.